The award animation listener implements the animation library's listener through single-letter names (a.a.a_2, with callbacks a, b, c and d), so a reader cannot tell which callback shows the view. The project is moving to the library's readable API, and this listener should plainly show the view when the animation starts, with the same behaviour as today.

Today AwardAnimatorListener implements com.nineoldandroids.a.a.a_2 and takes com.nineoldandroids.a.a arguments. Only callback a sets the view to View.VISIBLE, and b, c and d are empty. The class comment can only say "visible in callback a", which tells nothing about when that happens. The listener code in the other files (DayAnimationListener, and the AnimatorSet and ValueAnimator calls) now uses com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This class has to use the same interface, or it will no longer fit the animators that GetAwardActivity probably adds it to.

I keep the mapping to the callback order that DayAnimationListener follows: a becomes onAnimationStart, and b, c and d become end, cancel and repeat. The body of each method stays as it is, and the comment now says the view appears when the animation starts. I still need to look at how GetAwardActivity registers this listener, so that it calls addListener on a new-API animator. A good test is that the view is invisible before start() and visible right after the animation starts, and that ending or cancelling the animation leaves that visibility alone.